When the game is hidden, for example by a call or the SMS screen, it runs no frames, but the system may still ask it to repaint. A second repaint of the level map then does not match the first. It should draw exactly the same picture until the next frame runs.

The level-play tests are also thin. Nothing checks that every level, from the first to the tutorial, loads with a hero placed inside its map. The vehicle test only covers a hero carrying the pistol. It should also show that the tank's cannon fires, and that the weapon and ammo the hero carried before mounting come back on leaving.

In GameMap's paint loop, tileOffsetX is advanced by tileW for each tile. It is reset to baseX when the drawing is done, so the horizontal offset ends where update() left it. tileOffsetY gets no such reset. It is probably advanced row by row in the same loop, so after one paint it sits at the last row's value. The next frame's update() hides this by setting both offsets again. A repaint with no update in between starts from the wrong vertical offset and draws the map shifted. The fix is to restore tileOffsetY to baseY next to the existing tileOffsetX reset, with a comment saying why.

I could make paint work on local copies of the offsets instead of the fields. That would touch more of a long method. Putting the fields back to what update() set does the same job, matches the existing handling of X, and keeps paint free of lasting side effects.

To test it, I start level 0 and call hideNotify on the canvas so no frames run. I give it a short sleep, then paint e.levelMap twice into fresh 360 by 360 images and compare the pixel arrays. Before the fix the second picture should differ. Afterwards I call showNotify and press the right soft key so later tests start from a clean state.

For loading, I loop over level indexes 0 through 27. Each time I set Game.currentLevel, put a new Game((byte) 1, (byte) 0) on the canvas, and wait until a new GameEngine instance is on screen. The loading bar grows only 1 px a frame, so I set Game.loadProgress to 116 to keep the loop short. I then wait for e.hero and check three things: the map is loaded, mapCols is positive, and the hero's worldX is less than mapCols times tileSize shifted left by 10. Shift binds looser than multiply, so that is the map width in world units. The hero and map messages use n + 1 so they read as level numbers.

For the vehicle, I give the hero weapon slot 1 with 50 rounds before he mounts. While riding, holding FIRE should put something in e.bulletList. After he dismounts, the old assertion that ammoCount is -1 only held because he had the pistol. It becomes a check that weaponSlot is 1 and ammoCount is 50. The other end-of-level tests are being tidied at the same time, removing a debug print loop and moving the hero near the boss. Those changes do not affect this file.